Code that shows or uses where a connection ends goes through a method called getOperator(). The name says nothing about the arrival stop, even though that is what it returns. Push subscription end names, reminders, history rows, share texts, sorting and search state all read it. Callers should name the arrival stop plainly so the code reads correctly and nobody mistakes it for operator data.

Right now getEndName() in PushAboImpl uses connection.getOperator().getLocation().getName() when a connection exists. The backward walk over sections falls back to connection.getOperator() as the arrival when no section is a Trip. Both really want the connection's final stop. The accessor is probably being renamed to getArrivalStop(), to pair with the existing getDepartureStop(). That leaves behaviour unchanged and fixes the misleading name.

Every caller has to move together, or the build breaks. That covers the kids navigation header, ReminderItem, the planned-connections home module, ConnectionHistoryItemView, ConnectionComparator, ShareHelper and ConnectionRequestServiceImpl. Any other callers and the Connection implementations still need a look. Comments that mention getOperator() should follow, like the one in the history view. The one in the comparator that speaks of operator location names still needs a look too. Tests should pin down that getEndName() and the Trip-less arrival fallback still yield the connection's final stop, and that comparator ordering is unchanged.